The TCP encoder protocol code hard-codes its command numbers as bare integers. This happens both where packets are built through gen_packet and where replies are dispatched on hdr.cmd. The pdata fetch uses 14, 15 and 16, config uses 1 to 8, and software update uses 9 to 13. Nothing ties these values to their meaning, so a mismatch between the builder and the reply handler is easy to introduce and hard to spot. The numbers on the wire must stay the same. The code should make each command's meaning explicit and keep a single definition shared by all of these classes.

In the pdata class, three static builders (tcp_enc_genEncPdata, tcp_enc_genEncPdataBurstAck, tcp_enc_genEncPdataBurstSend) call tcpenc.gen_packet with 14, 16 and 15. The reply switch on hdr.cmd handles 14 as get pdata, 15 as burst send and 16 as burst ack, and the default branch catches everything else. The only link between what gets sent and what gets handled is that the same literal appears in two places. Config, put-config and swupdate follow the same pattern with their own numbers.

I want named constants on tcp_enc, such as TCP_ENC_PDATA, TCP_ENC_PDATA_BURST_SEND and TCP_ENC_PDATA_BURST_ACK, and every builder and case label should use them. I could add private constants in each class instead, but every command belongs to the protocol that tcp_enc carries, so one owner avoids duplicate definitions. Java case labels need compile-time constants, so the fields have to be static final ints with literal initializers. An enum would not work with the existing int hdr.cmd switch. The same pass covers the config, put-config and swupdate files. In put-config, the burst-count cap of 255 also gets a name. Comments there that refer to "case 4" or "case 8" need updating to the new names.

Each constant must equal the literal it replaces, and no two constants used in the same switch may collide, or the compiler will reject the duplicate labels. A test should check that each builder's packet carries the expected command byte (14, 15, 16 for pdata) and that replies with those command values are still routed to the same branches.